The bottom "save image" dialog depends on three small helpers: a view padding helper, a file-name suffix helper and a bitmap utility that makes images opaque. These helpers are leaving the shared utility set, so the dialog will stop building as soon as they are gone. I want the dialog to rely only on framework classes that stay. It should behave exactly as it does now: the same extra button padding for app id 2, the same file suffix taken from the image URL, and the same opaque ARGB_8888 bitmap written when an image is saved.

Three spots in the dialog reach for the departing helpers. For app id 2, the button setup calls ViewUtils.setPadding on btnSave and btnCancel. Both get 24dp left and right and no top padding. The bottom padding is 8dp for save and 16dp for cancel. saveImage takes the file suffix from imgUrl with FileNameUtils.getSuffix before it submits the work to JallevioThreadPool. The file-writing path decodes dest.getCanonicalPath() and passes the result to BitmapUtils.toOpaqueBitmap with Bitmap.Config.ARGB_8888, inside a catch for IOException and OutOfMemoryError.

The padding needs no helper. I plan to call View.setPadding on each button with the same left, top, right and bottom values, assuming the old helper took them in that order. For the suffix I plan to use the framework StringUtils, which I expect to offer a "text after the last dot" operation. For the opaque conversion, ViewUtils3 already has a toOpaqueBitmap taking a bitmap and a config, so I can call that with the same arguments. The try/catch stays as it is, since getCanonicalPath still throws IOException.

The risky parts are the edge cases, because the replacements may not match the old behaviour exactly. I need to check how getLastDotSegment handles a URL with no dot, a dot in a directory name, or a query string after the extension. I also need to confirm whether the old helper included the dot, because the suffix probably ends up in the saved file name. BitmapFactory.decodeFile can return null, so I want to confirm ViewUtils3.toOpaqueBitmap handles a null input the way the old one did. Both replacements still need a look before I trust them.

Tests should pin down the padding values for app id 2 and the suffix for URLs like "x/y.png", "x/y" and "x/y.jpg?a=1". They should also check that a saved image comes out opaque in ARGB_8888.